Every network call in the fragments, including the privacy fetch in AboutFragment, builds a fresh Volley RequestQueue with its own worker threads and cache. That wastes resources and leaks queues tied to the Activity. All of these calls should share a single app-wide request queue.

Right now AboutFragment calls Volley.newRequestQueue(getActivity()) each time it fetches Cofig.PRIVACY. ChatFragment, ResultFragment, BalanceSheetFragment, JodiChartFragmentNew, HomeFragment, HalfSangamFragment and TicketDetailFragment do the same, some more than once, and some comments even note that a new queue is built on every call. Each new queue starts its own dispatcher threads, and nothing here ever stops them. Each one also holds the Activity context, so repeated calls pile up threads and can keep a finished Activity alive. I'll route every call through Physics.getInstance().getRequestQueue(), which appears to be the application-level holder, and drop the now-unused Volley import. Caching one queue per fragment would still leak across fragment instances, so an app-wide queue fits better.

I still need to check that Physics lazily builds its queue from the application context and that the Physics class is registered in the manifest. Otherwise getInstance() could be null when a fragment first runs. The listeners and the progress show/hide paths stay the same. A test should check that repeated calls return the same queue instance and that the privacy request still hides the progress dialog on both success and error.